When sign-in fails on a wrong password, the user can end up with the progress screen still covering things, or with the failure dialog in a broken state. The progress screen needs to close before the sign-in page shows the failure dialog, every time.

Right now the wrong-password branch in ProvisioningTask first posts Z7_CALLBACK_PROVISIONING_FAILED, with the error code's hash and the text from buildErrorText. Only after that does it call CallbackDispatcher.getInstance().sendError(lastError). The sign-in page reacts to the provisioning-failed callback by opening its dialog, and the error report is what closes the progress screen. So the dialog can open while the progress screen is still up, and then it gets closed or hidden the wrong way. The fix is to swap the two calls so the report goes first. I'll add a short comment saying why the order matters, so nobody swaps them back later. Both calls stay otherwise unchanged, and setAccountStatus((byte) 4) still comes after them.

The same ordering problem exists in handleProvisioningFailure, where sendError(response) comes after the post. That one needs the same reorder, with its comment moved to match. I'm assuming that the two dispatches arrive in the order they are issued, and that still needs a look. A test should check, for both the wrong-password path and the general failure path, that the error report is dispatched before the provisioning-failed callback.